The helper for an unmatched `when` branch is spread across narrowly named holders such as `BranchErrors`. The practice result handler should use the shared error helper so that failure handling reads the same throughout the codebase and is easier to find and maintain.

In `PracticeResultHandler`, two switches over an enum ordinal (`ordinal` and `ordinalAfter`) handle 0 and 1. Any other value calls `BranchErrors.noWhenBranchMatched()` and returns null. Other files are moving the same call to `ErrorHandler.noWhenBranchMatched()`, and similar single-purpose holders like `StateErrors` and `StepMath` are being folded into `Checks` and `MathUtils`. So this file needs the same rename at both call sites. Behaviour should not change: same condition, same call, same `return null` afterwards.

I'm only repointing the call, not rewriting the fall-through, because the unreachable-branch guard is what it should be. `ErrorHandler.noWhenBranchMatched` probably throws just as the old helper did, but I still need to confirm that before relying on it. I also need to update imports, and any remaining references to `BranchErrors` elsewhere still need a look before it can be dropped. Tests should pin that ordinals 0 and 1 still produce the same progress and that an unexpected level still fails through the helper.